The weather code has several names that are hard to read or misleading. The shared-preferences file key constant on MyWeatherInfo is called wea_INFO, an odd mixed-case name for a constant. The method that starts the weather request is spelled initwether. In the city picker, the method that restores the ticked city is called initinitIalize, and it stores the "islocation" flag in a local named islogin. Rename these so the names say what they do and follow normal Java conventions. Nothing should change in behaviour, and saved preferences must still be found.

Right now, onCreate in WeatherSelectActivity calls initview, then initinitIalize, then initJsonData. The second of these reads "islocation" from the shared preferences named by MyWeatherInfo.wea_INFO, defaulting to true, and puts the result in a boolean called islogin. If it is true, it clears selectCity and childItemity and shows select_right_istrue. The same wea_INFO constant is used to open an editor in the list click handler, which writes itemity, selectweater and islocation=false, and again in locationSelect. HomeActivity uses it to register a change listener, and it calls new MyWeatherInfo(this, city).initwether(). None of these names is wrong in behaviour. They are just hard to read, and islogin suggests login state when it is really the "use the located city" flag.

I'm doing this as a pure rename. wea_INFO becomes WEATHER_INFO, initwether becomes initMapWeather, initinitIalize becomes initSelectedCity, and islogin becomes isLocation. I considered also renaming the preference keys themselves ("weatherinfo", "islocation", "itemity", "selectweater"), since they are just as clumsy. I'm leaving them alone. Changing the string values would orphan data already saved on devices, so the located-city default would come back and users would lose their chosen city. Only the Java identifier changes, and its value stays "weatherinfo". The comments that mention initinitIalize, in the onCreate ordering note and beside the editor writes, need updating too, so they don't point at a name that no longer exists.

Because these are public members of MyWeatherInfo, every caller has to move with them. I'll update HomeActivity here. Other uses elsewhere in the project still need a search so the build doesn't break. There are no logic edge cases beyond that. The call order in onCreate stays the same, and so does the default of true. A sensible check is to save a city in the picker, reopen it and confirm both ticks come back. Also confirm that an install with existing preferences still shows its previously selected city.